When the auto grid decoration has a single column and no horizontal gap configured, computing the gap between columns divides by zero (spanCount - 1). The layout then fails. A one-column grid should lay out normally, with the horizontal gap left at zero.

The decoration computes one spacing value from the other. If spacingW, the outer margin, is unset, it is derived from the parent width, item width and span count. If spacingH is 0, the code derives the gap between columns by dividing the leftover width by (spanCount - 1). That divisor is zero when spanCount is 1. These are integer values, so the division throws an ArithmeticException. It runs whenever a single-column grid has an outer margin set but no explicit horizontal gap.

A single column has no gaps between columns, so nothing needs computing there. I'll add spanCount > 1 to the spacingH == 0 condition. With one column, spacingH then stays 0 and the rest of the offset logic uses that value. Clamping the divisor instead would invent a meaningless gap. A test should check that spanCount 1 with spacingH 0 no longer crashes and produces a zero gap, and that multi-column cases give the same results as before.